The in-app update helper does not compile, because its Play Core imports point at bare packages such as appupdate and common, which do not exist. Without those types resolving, the build fails and users cannot be offered in-app updates.

The helper imports AppUpdateInfo, AppUpdateManagerFactory, AppUpdateOptions and IntentSenderForResultStarter from packages named only appupdate and common. Those packages do not resolve, so nothing that uses these types compiles. The class names are right; only the package prefix is missing. The real packages are com.google.android.play.core.appupdate and com.google.android.play.core.common. The fix is to fully qualify these four imports and leave the body of InAppUpdateHelper alone.

I could add a local alias or wrapper instead, but that only hides a wrong path. The correct imports are simpler. I still need to check that the build script declares the Play app-update dependency, and that no other file uses the same broken prefixes. There is no logic to unit test here. A successful build is the real check, and ideally a quick manual run of the update flow through the existing ActivityResultLauncher and IntentSenderRequest wiring.